The section drag view is hard to read because its names say the wrong thing. The flag read on drag release is called "animating", but it only records whether the hover point is over the add hint. The favorites panel is held in a field called "layout". A loop variable named "handler" hides the Handler field, and a local list hides a field of the same name. Colours are raw hex values. I want names that match what things do, with exactly the same behaviour, so the editor-on-release logic can be followed without tracing it.

Today SectionDragView sets `animating = hintLayer.isInside()` in onDraw, clears it in setData, and exposes it through isAnimating(). Nothing animates. The popup controller reads the flag on drag end to decide whether releasing over the orange add hint opens the editor for the highlighted section, and its comment says "only while animating", which misleads the reader. The SidebarFavoritesPanel instance is stored as `layout`, and the method that draws it is drawDragLayer. Someone reading onDraw therefore can't tell that the panel is painted over the dots. I'll rename the flag to overAddHint with the accessor isOverAddHint(), the field to favoritesPanel, and the method to drawFavoritesPanel. The controller has to call the new accessor, and its comment should say "released over the add hint".

There are two shadowing problems, and both are real traps rather than matters of style. In selectSection the loop variable `SidebarItem handler` hides the `handler` field, which is the Handler that hoverRunnable is posted to. Any later edit in that loop that means the Handler would quietly get the item instead. I'll call it `item`. In setData the local `List<SidebarItem> sectionItems` hides the field `sectionItems`, which is a `List<DatasetRecord>`. The field is added to just before the local is declared, and a reorder could easily bind to the wrong one. I'll rename the field to sectionRecords, because it holds DatasetRecords, and the local to cachedItems, because it comes from cache.getItems. populateLayers uses the field for indexOf(hotspot), so that use follows the new name.

Smaller cleanups belong in the same pass. In the overflow maths, maxLength is really the number of dots that fit, so maxDots reads better in both orientations. The hintSize local is just dotSize, so I'll drop it and call the corner offset hintOffset, keeping the 72-px example in the comment. The colour literals 0xff0000ff and 0xffffffff are exactly Color.BLUE and Color.WHITE, so switching is value-identical. I'll leave the tints 0xff99cc00 and 0xffff8800 as they are, because they have no named constant. Invalidator.invalidateView(SectionDragView.this) sits in an ordinary method, not an inner class, so plain `this` is the same reference.

The bitmap listener parameters are sourceKey, tag and immediate. I'll rename them to resourceKey, resourceUri and forceReload, and reword the comment to match. This is probably closer to what ThumbnailLoader passes, but I still need to check against the listener interface and its call site before I commit to those names. The logic stays the same: only act when the flag is true, match on layer.sourceKey, and set a bitmap only on cells whose bitmap is still null.

The panel's own naming is confusing in the same way. Its layoutGrid takes rootOffsetX and rootOffsetY, which are really the view's width and height, and a boolean called `portrait`. SectionDragView passes it `landscape`, computed as w > h, and the branch taken when that is true is the one documented as centring the panel horizontally. I'll rename the panel's parameters to viewWidth, viewHeight and landscape without touching the branch. That makes the names match what callers already pass and leaves the layout unchanged. Its constructor `size` becomes gridSize, and its drawCell parameter becomes highlightedItem.

No behaviour should change, so a test should pin down what the flag means. isOverAddHint() should be true after a draw with the hover point inside the hint layer, false after a draw outside it, and false straight after setData. Releasing over the hint should still open the editor only when not cancelled. onBitmapLoaded should ignore calls where forceReload is false and should never replace an existing cell bitmap. A render comparison in both orientations would show that the panel bounds and dot positions, including the overflow placement, are unchanged.